When the server returns a successful response for order history or consumption records but the inner data is null, the wallet view model crashes in its coroutine instead of showing anything. It should treat this as an empty record list so the screens simply show no records.

In WalletViewModel, the two loaders call walletManager.queryOrderHistory() and walletManager.queryConsumptionRecords(). On Resource.Success they post Resource.Success(result.data.data!!) to rechargeRecordLiveData and coinConsumeRecordLiveData. If the backend reports success but leaves the list field null, the !! throws inside viewModelScope.launch, so nothing is posted and the exception escapes the coroutine. The existing comments already note this.

I could post Resource.Failure(ErrorInfo()) for a null payload, which matches the else branch. But a successful call with no data most likely just means no records, so an error state would mislead the user. Calling orEmpty() keeps the Success path and sends an empty list. That assumes the field is a nullable List, and it probably is, given the !!. The failure branches stay as they are. I'll rewrite both comments to describe the new behavior. A test should stub each query to return Success with null data and check that the LiveData receives Success with an empty list and that nothing throws.